MainActivity still calls opaque helper names to create the coroutine scope for the splash animation cache and to turn an incoming intent into a Bundle. Callers should use the standard kotlinx coroutine scope and the deep-link handler's current method name, so the code stays readable and compiles against the updated helpers.

Right now MainActivity builds splashCache by passing eb1.n0_2.b() to splashAnimationFactory.create, and parseIntentExtras calls DeepLinkHandler.parseBundle. The datastore helper in another file is moving from the eb1 wrappers (m0_2, n0_2, c1_2, v2_2) to the real CoroutineScope, Dispatchers.IO and SupervisorJob. MainActivity should follow the same direction. From Java the cleanest way to get a scope is CoroutineScopeKt.MainScope(), the static form of Kotlin's top-level MainScope(). I am assuming n0_2.b() is a main-thread scope, but that still needs a look to confirm. If it is, the splash work keeps running on the main dispatcher. The parseBundle call becomes map, which is probably the handler's renamed entry point, and it still takes the Intent and returns a Bundle.

MainScope is not tied to the activity's lifecycle, which is true of the present call as well. I should check whether anything cancels it, for example in onDestroy, because otherwise it can leak across recreation. Any other remaining caller of parseBundle or the eb1 scope helpers also needs to be updated. A test should confirm that parseIntentExtras still returns the same Bundle for a known deep-link intent, and that the splash cache is created and runs on the main thread.